The ad classes and the core object disagree on how core state is read. Some callers treat `isInitialized` on the core as a function while others read it as a property. Init response and data replacer access goes through getter-style calls instead of plain property reads. The core also exposes its data replacer and requester more widely than the SDK needs. I want one consistent, idiomatic way to read core state across the ad formats, with internals kept inside the SDK.

In the reward video ad, setup checks `core.isInitialized()` and then looks up the placement in `core.getInitResponse().placements`. `onImpression` and `onClick` build a `HistoryRecorder` from `AddedCore.getInstance(appKey).getDataReplacer()`. The interstitial ad already reads `addedCore.isInitialized` as a property, so the call sites probably don't agree with each other and can't all match one core API. I'm turning `isInitialized` in `AddedCore` into a read-only property with a getter. That getter keeps the existing check on `initResponse` and its debug log, so every read still logs. Callers then read `initResponse` and `dataReplacer` directly. I'm also marking `dataReplacer` and `requester()` internal, since only SDK code should touch them. I'd rather keep one property-style API than add more wrapper functions beside the fields.

The rest of the module has to follow. The interstitial and banner files need the same property reads. The core's internal loop and `initialize` check need `isInitialized` without parentheses. Other files may also depend on the getter forms and still need a look. Behaviour shouldn't move. An unknown placement key still leaves the state at CREATED, and impression and click records are still written on the IO dispatcher with the same fields. `dataReplacer` is still lateinit, so reading it before the first init attempt still throws. A test should check that setup after init finds a known placement and skips an unknown one. It should also check that impression and click records still go through the core's data replacer.